Chat bubbles in the circle message lists get their text color, padding and stretchable background from each item's extra data. At present the binders for other users' messages and for my own messages read that extra data raw. I want them to read it through a parsed form with clean margin and stretch values, so both binders style bubbles the same way.

Right now CircleOtherItemBinder takes item.extraData and uses extra.margin and extra.stretch directly. It applies textColor through Color.parseColor. It maps a non-empty margin list to setPadding in the order index 1, 0, 3, 2. When stretch is empty it falls back to R.drawable.shape_msg_left. CircleMineItemBinder does the same with its own fallback drawable. The layout logic is fine. What I want to change is where the values come from: a parsed extra-data object whose margin and stretch lists come out ready to index. That is why I switch to item.parsedExtraData, extra.marginValues and extra.stretchValues. I don't keep the raw fields, because the binders should not have to handle the raw form.

Both binders have to change together, and so does the item model that provides the parsed accessors. I still need to check it. The padding code reads indices 1, 0, 3 and 2 and only tests isNotEmpty, so marginValues should be either empty or hold at least four entries. A short list would probably throw. I also need to look at how a missing or malformed stretch comes out. Tests should cover a null parsed extra data, an empty margin, and an empty stretch that leads to the default background.